When a banner news item has no image, the banner title, tag and highlighted dot fall out of step with the slide on screen. The overlay shows the wrong story for some pages. It should always describe the slide the user is currently seeing.

The method that updates the banner overlay takes a page position and reads bannerNewsList.get(position) directly. The check on bannerNewsList.size() guards only the bounds. The banner pages probably come only from items with a non-empty getImg(), so any imageless entry in the list shifts every later index. The overlay then shows the tag and title of a different story than the visible slide. I could filter the list once where it is filled, but other code may still read bannerNewsList raw, and that needs a look first. So I resolve the position here: walk the list, count only items with an image, and return the one at the given rank.

If no image-bearing item matches, the lookup returns null and the method returns early, before touching tagView, titleView or highlightDot. The existing size guard stays as it is. A test should use a list with an imageless item in the middle and check that the title at each later position matches the correct image-bearing item. It should also check that an out-of-range position leaves the views alone.